Several comments that explain shared theme drawables name the wrong owner. They say ThemeConfig, ThemeAssets or ThemeResources, but the code reads these drawables from ThemeManager. Readers who follow those names to judge whether an alpha or tint change leaks into shared state end up confused. The comments should name the actual holder.

In CandidateView, the code takes mContactIcon from ThemeManager.contactIcon. The comment above it says the instance is shared with ThemeConfig, so setting alpha 200 of 255 affects every place it is drawn. Further down, focusBackground is built from ThemeManager.focusSuggestionBackground through getConstantState().newDrawable().mutate(). Its comment says tinting leaves the shared ThemeAssets drawable alone. In TextEditPopup, a comment says selectButton's background under a custom theme is ThemeResources.selectKeyBackground. Each comment points at a class the surrounding code does not read from. These names are probably stale, and it is worth checking that nothing by those names still holds these fields.

The fix is to rename the holder to ThemeManager in all three comments. The explanations themselves stay as they are: the contact icon is still a shared instance, the focus background is still a mutated copy, and the select button background is still shared. I won't touch the logic, because only the wording is wrong and there is no behaviour to test. I'll search for other mentions of ThemeConfig, ThemeAssets and ThemeResources in comments, in case they need the same correction.